The custom tappable button gets resource reading and unit conversion from several small helper classes: one for display metrics and sp, one for dp conversion and bitmap recolouring, and one for colours, drawables and fonts. Other screens use yet more overlapping helpers for the same jobs. The button should rely on the single shared resource helper the rest of the app is moving to, so there is one place to read resources and convert dp and sp. Separately, the button's setTextSize probably makes text larger than asked for, and it should produce exactly the requested sp size.

Right now the button reaches into three helpers. `Dimensions.metrics()` feeds `dimension(dp)`, and `Dimensions.sp` feeds `setTextSize`. `Graphics.dpToPx(context, …)` supplies every attribute fallback for padding and margins (10 dp for the general margin, 0 for the others and for the progress bar size), and `Graphics.recolor` tints the icon. `ResourceLoader` supplies the default progress tint colour, the default lock icon and the custom typeface. The app is consolidating these into one resource object that offers string, colour, drawable, dimen and font getters plus `dpToPx`, `sp` and `recolor`. The settings screen and the about adapter are already being switched to it, so the button should follow and stop depending on the old classes.

Most of the move is a rename. `getColor`, `getDrawable` and `getFont` keep their context-plus-id shape. `dpToPx` no longer takes a context because it reads the system display metrics, and the values passed in (0 and 10) stay the same. For the private `dimension(dp)` I could point it at the new helper as well. Instead I'll use the view's own `resources.displayMetrics`. A view already has its resources, and that keeps the helper out of a method that only needs metrics. The trade-off is that `dimension` reads the view's metrics while the attribute fallbacks read the system metrics. These normally match, but if the app overrides density per configuration they could differ, which is worth keeping in mind.

The real behaviour fix is `setTextSize`. It assigns `mTextView?.textSize` a value from `Dimensions.sp(sizeText)`. That value is probably already in pixels, but the `textSize` property setter interprets its argument as sp, so the font scale and density get applied twice. The new `sp` clearly returns pixels from `applyDimension` with `COMPLEX_UNIT_SP`. So I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used as is. Passing the raw int with `COMPLEX_UNIT_SP` would also work and might be simpler. I prefer to keep the conversion in the shared helper so every caller converts the same way.

There are some edge cases in the new helpers. `getDrawable` now wraps its result in `checkNotNull`, so a missing lock icon fails loudly instead of yielding null. That call sits inside the attribute-reading block, and I still need to check whether that block is guarded the way the recolour path is. `getFont` returns a nullable `Typeface`, so `mTextTypeFace` must accept null. `recolor` keeps each pixel's alpha and blends the colours from top to bottom. An empty colour array would throw, but in the icon path that lands in the existing try/catch, which only prints it. As the existing comment says, repeated calls still recolour an already recoloured bitmap. The condition `mIconImageView != null && mIconImageView != null` checks the same thing twice. That redundancy is harmless, and this change doesn't touch it.

Beyond this file, I need to search for any remaining uses of `Dimensions`, `Graphics`, `ResourceLoader`, `ResourceHelper`, `StringResources` and similar helpers before the old classes can go. The new `unnamed` helper object itself has to exist alongside the imports here.

Tests should pin down a few things. `setTextSize(n)` should leave the text view's pixel size equal to n sp converted with the current metrics, and not that value scaled again. An inflated button with no margin attribute should get 10 dp converted to pixels. The lock icon should fall back to the default drawable. Recolouring a partly transparent icon should change its RGB but keep its alpha.